QueryMapKtvResultField and its sibling field-key enums implement an unclear interface, a.a.c.g, rather than Thrift's own field-id contract. Generic Thrift machinery therefore can't use them as field keys. They should work as standard Thrift field ids, with their existing ids and names unchanged.

Today QueryMapKtvResultField declares a.a.c.g as its interface. It carries SUCCESS with id 0 and SEE with id 1, and it exposes getFieldName. What that interface requires is unclear, and nothing in the enum presents itself as org.apache.thrift.TFieldIdEnum. So code typed against Thrift's field-id interface can't accept these constants. I'll make the enum implement TFieldIdEnum directly. That interface asks for getThriftFieldId and getFieldName. getFieldName already exists, so I only add getThriftFieldId, returning the stored thriftId.

The same swap is needed in every sibling field enum in the query, common and account packages. Most of them only need the id accessor. ChangePasswordArgsField appears to name its getter differently, since it indexes BY_NAME with getName, so it also needs a getFieldName override. The remaining enums not yet converted still need a look. A test should check that each constant's getThriftFieldId returns its declared id, 0 for SUCCESS and 1 for SEE here. It should also check that findByThriftId and the name lookup agree with getThriftFieldId and getFieldName.